When building the login page for the setup wizard, the loader reaches into one specific auth repository implementation by casting it and reading that class's token flow. That couples it to a concrete class, so it breaks when a different repository is supplied. It should rely only on the repository's public auth state.

Right now LoginUrlLoader casts viewModel.authRepository to AuthRepositoryImpl, awaits the first value of tokenFlow as a LocalAuthEntity, and takes its tokenId as the JWT. A null entity or an empty token selects the anonymous page, and anything else builds the authenticated URL. The cast is the problem. Any other implementation, such as a fake in tests or a replacement repository, makes the cast fail at runtime. It also ties this file to the data-layer entity type.

I'll read authState from the repository interface with first() and take idToken from what it yields. This keeps the same suspend-until-first-value behaviour and the same null/empty check. Dropping the AuthRepositoryImpl and LocalAuthEntity imports follows from that. I should check that authState's first emission means the same as tokenFlow's, meaning it is nullable when signed out and idToken carries the same JWT, and that both can still be empty. A test should cover three cases with a non-Impl repository: null state and empty idToken each give the anonymous URL, and a present token gives the authenticated one.